The state-holder type used for composition-local and animated values is referred to by an unclear name (q93) here, while related code uses ReadableState for the same role. Readers can't tell these mean the same thing. Give them one consistent, readable name with no change in behaviour.

In this file the type shows up in two places. One is the value consumed from LocalVisibility, which is cast to q93 and then unwrapped with getValue into a Boolean that also keys the load effect. The other is the veil alpha that sa.a returns, typed as q93; its float value is compared against exactly 0.0F before VeilUpdate mode 2 is registered. Both sites only call getValue and cast the result, so the type's name carries no logic. Elsewhere, ComputedValue implements ReadableState, and callers cast the same kind of holder to q93 in some places and ReadableState in others. I want a single name everywhere rather than keeping two aliases side by side.

I am renaming the type itself and every reference together. That includes SuspendActionRunner, MultiStepAction and its constructor, ValueProvider and its comment, PropertyBinder, TrackSaveContinuation, and CoroutineLauncher. A compile-time check may still be needed for any remaining references. Behaviour must stay identical. A test should confirm that toggling visibility still restarts the load effect, and that the veil still returns early when alpha reaches exactly 0.